The device identity test for the "no OEM ID service" case also asserts on IdentifierManager's collected ids, which ties it to a class outside what the test is about. It should check only IdentityInfoProvider, so it stays focused and keeps passing as IdentifierManager changes.

Today `noOemIdServiceGivesNoIdMap` makes three checks with no OEM ID service present. `IdentityInfoProvider.getInfoMap` returns null, `IdentityInfoProvider.isEnabled` returns false, and `IdentifierManager.getInstance(...).collect().ids` is null. The last check is the only reason the file imports `com.mob.tools.device.IdentifierManager`. It reaches into a separate component: it builds a manager and runs a full collect. The test's name promises only that no id map comes back. If IdentifierManager's collect behaviour or construction changes, this test breaks for reasons unrelated to IdentityInfoProvider. Whether IdentifierManager still needs coverage elsewhere still needs a look.

I could rewrite that assertion to match whatever collect returns now. That would still couple the two. Instead I drop the assertion and the import, which is then unused. The two IdentityInfoProvider assertions stay as they are and still pin the core edge case: with no OEM service, there is no map and the provider reports itself disabled.